Several public helpers in StringConcat have numbered or misleading names, such as toMessage1, toMessage2, concatInt3, setUpStringBuilder2, concatMsg6, concatInt2 and concatMsgMore8. Callers cannot tell what these helpers do from the name, and the numbers suggest variants that do not really differ. I want each helper named for what it actually does. The message helpers that differ only by exception type should share one name. A couple of the bodies also keep pointless temporary variables that should go. The behavior of every helper must stay exactly the same.

Right now the class has a family of small helpers whose names carry suffix numbers with no meaning. toMessage1, toMessage2 and concatMsgMore8 all do the same thing: append an exception's getMessage() to a StringBuilder and return sb.toString(). They differ only in the exception type, IllegalArgumentException, IOException or GeneralSecurityException. Those parameter types are distinct, so all three can be overloads named toMessage. A call with an argument that is a subclass of two of them could become ambiguous, but none of these three types extends another, so I don't expect a conflict.

concatInt3 builds a new StringBuilder from a prefix, then appends an int and a suffix. It can simply be concatInt. concatInt2 appends into a caller-supplied builder, which mutates it, so appendInt is a more honest name than another concatInt overload would be. setUpStringBuilder2 appends sequence.size(), and its Javadoc already says it appends the element count rather than the contents. appendSize fits that and matches the existing appendTagNo. concatMsg6 takes an ASN1ObjectIdentifier, so concatOid, with its continuation line re-indented to match the new name.

While I'm in there, I'm inlining the size local and the sb2 temporaries. That doesn't change behavior, because toString is called exactly once either way. The mutation of the passed builder stays as it is.

Because these are public static methods, every call site in the project has to be updated, and I still need to search for usages of the old names. External users will break. I'm accepting that for clarity rather than keeping deprecated aliases, though that choice is worth confirming.

Tests should pin down three things. Each toMessage overload returns the prefix plus the exception message. appendInt and appendSize both return the combined string and leave the passed builder holding that same content. concatInt and concatOid still produce prefix, value, suffix in that order.